When a fix run from the help tools dialog finishes, the result message box and the re-enabled Done button are driven straight from the worker thread. Swing components must only be touched on the event dispatch thread, so this completion step should happen there to avoid glitches or hangs.

Right now doneFix calls JOptionPane.showMessageDialog with the dialog as parent and then calls doneButton.setEnabled(true). Just above it there is a block that ends in a thread start, so doneFix is probably called from that background thread after the fix work finishes. That puts a modal dialog and a component state change off the event dispatch thread. Swing is not thread-safe, so this risks painting glitches, a dialog that misbehaves, or a deadlock.

I plan to post the whole body to the EDT with SwingUtilities.invokeLater. I'm not using invokeAndWait, because the worker has nothing left to do and blocking it on a modal dialog gains nothing. The parameters need to be final for the anonymous Runnable, and the parent has to be written HelpToolsFrame.this. The button should still only enable after the dialog closes. I need to check whether other callbacks from the worker also touch Swing directly.